The handler-callback dispatcher in app.bridge2 still refers to the player listener machinery through opaque short names such as u0.k_2 and r0.j_2. Neighbouring bridge classes are moving to the real Media3 types, so this file needs to match them. Otherwise the casts and field types disagree across files and nobody can tell what the code dispatches.

For non-zero message kinds, MessageHandlerDispatcher casts its target to a listener set. It reads that set's iteration-finished callback from d and walks the holders in e. For each holder that is not released (d false) and has pending events (c true), it takes the built flags from b and swaps in a fresh builder. It then clears c and hands the holder's listener and the flags to the callback. ListenerNotifier is the class that marks holders pending, and the PigeonDispatcher classes implement the callback and the event interfaces. Those classes are switching to ListenerSet, ListenerSet.Event, ListenerSet.IterationFinishedEvent, ListenerSet.ListenerHolder and FlagSet, so this file must cast to the same types. If it keeps the old ones, the cast to the dispatcher interface no longer lines up.

I only change the types. I import ListenerSet and FlagSet and use ListenerSet.IterationFinishedEvent, ListenerSet.ListenerHolder, FlagSet and FlagSet.Builder. The field accesses (d, e, a, b, c) and the skip and reset order stay exactly as they are. Case 0 and its g03 target are left alone. One thing a test should check is that a holder flushed once and then given a new event gets a fresh FlagSet, not the old flags carried over. A second check is that released holders receive nothing.